The ringtone and notification setters in Kiba, and the same routines in the other character activities, use throwaway local names: the File is k, the toast text is i, and elsewhere there are k1, urui, what and g. Anyone reading these methods has to trace each letter back to its declaration to work out whether it holds a file, a content Uri or a message. We want these locals to read for what they are, with names used the same way across the activities, so the media store code is easier to follow and to maintain. Behaviour must not change.

In Kiba, the ringtone and notification methods each copy a sound and send a media scanner broadcast. They then build a File named k from path and filename and fill ContentValues with its absolute path, the title and the role flags. Next they take a content Uri from getContentUriForPath(k.getAbsolutePath()), insert, delete every row whose _data equals that path, insert again, and hand the returned newUri to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE or TYPE_NOTIFICATION. Last, the confirmation text is stored in a String named i and shown in a long toast. Nothing here is broken. The trouble is readability. The names k and i give no hint of what they hold, and i usually suggests a loop counter, not a message.

I'll rename k to soundFile, since it is the File for the copied sound, and i to message, since it only carries the toast text. I'm keeping uri and newUri as they are. They already say what they hold, and other activities use those same names. This is a plain rename and nothing else. Each method keeps its order of insert, delete and insert, the quoted _data selection, the repeated getContentUriForPath calls and the toast duration exactly as they are. Cleaning up the sequence would be a separate, behaviour-changing task, and I don't want to tangle it with a rename.

The other activities have the same pattern under different throwaway names, so they should move to the same vocabulary at the same time. Sasuke uses k for the file, urui for the inserted Uri and what for the toast text, which become soundFile, insertedUri and message. Kank uses k, k1 for the content Uri and g for the text, which become soundFile, uri and message. Dosu uses k, which becomes soundFile. Kank's second method builds its File from filename1 and not filename. The rename still applies there, but the constructor argument stays as it is. Further activities probably follow the same template and need the same pass. I'll have to check each one rather than assume.

Comments matter too. In Kiba the comments around the delete and the final insert speak of "the file's path" and "the URI" generally, so they still hold after the rename. Sasuke has a comment that names urui, and it has to be updated to insertedUri, or it will point at a variable that no longer exists. I'll search every edited file for a comment that mentions a renamed local.

The edge cases are mostly about scope. Each rename has to cover every use inside its method. That includes getContentUriForPath calls split across lines, such as the one that breaks after the variable name, and the string concatenation in the delete selection. A missed reference would fail to compile, which is the best outcome. The worse case is a new name that shadows a field or a local already in use in the same method. I don't expect a field called soundFile or message in these activities, but I'll confirm that before compiling. None of the renamed locals is used outside its method, so callers are unaffected.

Since behaviour shouldn't change, the useful test is a regression check, not a new assertion. Setting a ringtone and then a notification from Kiba, and from each other edited activity, should still copy the file and leave a single media store row for its path. The system default should point at the Uri from the final insert, and the same "Set as Ringtone." or "Set as Notification." toast should appear. A clean build of every touched activity is the first gate.